On the offline working-plan report screen, each sync attempt registers a fresh connectivity receiver and never releases it. Tapping sync several times therefore leaves several live receivers, and they outlive the activity. The receiver is also listening for a misspelled connectivity action, so network changes never reach it. The screen should hold one receiver that actually hears connectivity changes and let it go when the screen closes.

Today checkConnection() builds an IntentFilter for "android.new.conn.CONNECTIVITY_CHANGE" and calls registerReceiver with a new ConnectionReceiver every time it runs. The action string is a typo for "android.net.conn.CONNECTIVITY_CHANGE", so the receiver never gets a broadcast. Nothing unregisters any of them, and checkConnection() runs on every sync tap, so the receivers pile up and leak with the activity. I will fix the action string, keep the receiver in a field, and register it only while that field is null. Registering in onCreate and unregistering in a matching pair is the other option, but checkConnection() is where the code already registers, so I keep the work there and make it run once. onDestroy() unregisters the receiver if one exists. The null check matters because a screen that never tried to sync has nothing to unregister. ConnectionReceiver.Listener is still set on every call, as it is now.

The test should tap sync twice with no network and count the ConnectionReceiver instances among the application's registered receivers. The count must be exactly one. The test should also check that the row stays in place and the "कृपया इंटरनेट ऑन करें।" toast is shown.